The app still builds its server addresses with plain http: the poster list, the poster images on the menu slider, the privacy policy page, and the profile photo and poster image locations. All of these should move to https so the app talks to its backend consistently over https. The tests that check these addresses should expect https too.

Today the http scheme is hard-coded in several places. MenuActivity fetches get_poster_details_list.php and builds each slide URL from the firmPoster folder plus poster_url plus ".png". PrivacyPolicyActivity calls renderWebPage with the privacyPolicy.php address, and PosterUploadActivity loads firmPoster images through Picasso. The simplest fix is to change the scheme on each literal and leave the hosts and paths alone. Moving the addresses into a shared base constant would be tidier, but the hosts differ between call sites, so for now I only change the scheme in place. I still need to search the other files, such as the profile photo upload code, for leftover http literals.

The tests should pin down the new scheme. In MenuActivityTest, the slider URL regex should require https while keeping the poster_\d+_\d+\.png shape. The privacy policy check should expect the https address as the WebView's last loaded URL. ProfilePhotoTest should probe the https photo address for both the 200 after upload and the 404 after deletion.